KSCertificate still hashes the DER certificate with its own KSSha1 helper and formats bytes with util.HexFormatter. The rest of the code is moving to the shared SHA-1 and hex utilities in the cloud core package. We want this class on those shared utilities too, so that we no longer keep duplicate helpers for the same job. The certificate hash, its colon-separated hex form, and the lower-case and upper-case public key hex strings must come out exactly as they do now.

Both KSCertificate constructors build a KSSha1, digest the certification bytes into certHash, and keep the result. getCertHashHex formats certHash with HexFormatter.toHex(certHash, 0, 1) and then replaces the spaces with colons. getPublicKey_HexLow and getPublicKey_HexUpper pass the subject public key bytes to toHex with (0,0) and (1,0). I read the second argument as case and the third as separator, but I should confirm that against HexFormatter before I rely on it.

I intend to switch to com.seltavel.cloud.core.Sha1 and Hex and keep every call site's shape. Sha1 has a no-arg constructor and digest(byte[]). Hex.encode takes the same three arguments as toHex. That keeps the edit mechanical. The risk is in the meaning of the arguments. If Hex.encode reads the case and separator flags differently, or uses something other than a single space, the colon replacement in getCertHashHex breaks without any error. I need to read Hex.encode first. I also need to check that Sha1.digest returns the plain 20-byte digest and does not reuse state between calls. Each constructor creates a fresh instance, so reuse probably isn't a concern here.

After this class, I should search for other callers of KSSha1 and HexFormatter. Those helpers can only be deleted once no callers remain. A test should fix the output for a known DER certificate. It should assert the exact colon-separated SHA-1 string, with no leading or trailing colon. It should also assert the lower-case and upper-case public key hex strings, with no separators.